The loading progress bar misbehaves when the game calls it quickly. Two show calls in a row put two spinners and two captions on screen. A hide that follows a show right away is lost, so the bar stays up for good. The event web popup should likewise not pile up extra views when a page starts loading more than once. Quick calls like these should leave at most one bar, and a hide should always take it down.

In NativePopUp today, showProgressBar checks m_progress on the calling thread, but m_progress is only set inside the runnable posted to m_Activity.m_Handler. Two calls made before the handler runs both see null, and each adds a bar and a text view. hideProgressBar has the opposite problem. It only posts when m_progress is already non-null, so a hide that comes straight after a pending show does nothing, and the bar that appears later is never removed. The fix is to make the handler-thread runnables decide. The show runnable returns early if a bar already exists. The hide runnable is always posted and returns early when there is no bar, so nativeHidePregressBar is only reported when a bar was actually removed. Adding a lock or setting the field eagerly on the caller thread would be messier than letting the single handler thread serialize the work.

The test should pin this down. After two shows and one idle, the overlay holds exactly 3 children: the base child plus one bar and one caption. A show with a null message followed at once by a hide must end, after idle, with no bar showing and the overlay back to 1 child. For the event popup, two onPageStarted calls on the web view's client should leave the layout at 2 children. Whatever the popup adds on page start, probably a loading indicator, still needs a look to confirm it is added only once.